The location status DAO no longer matches the abstract DAO it is meant to implement, so it does not fit the rest of the inventory data layer. Callers now expect a plain blocking insert that quietly skips a status whose key is already stored, a suspending upsert, a suspending delete, and a list lookup by inventory key under its new name. Today a duplicate insert fails with an exception, nothing can delete a status, and the method names differ. These mismatches need to be fixed so that location statuses can be saved, deleted and listed like other inventory records.

Right now LocationStatusDao extends EvidenceItem. It has two insertion adapters for `NomeLocationStatus`. The second one, __insertionAdapterOfLocationStatus_1, uses INSERT OR ABORT. A conflicting key there throws, the statement's changes are undone, and the stored row stays as it was. The only write entry point I touch is a suspending insert that runs through CoroutinesRoom.execute with a write transaction and its own nested begin/end. The lookup is getByInventoryKey, which selects every row with a matching `inventoryKey`. None of this matches the abstract DAO the class has to implement, which is InventoryItemDao2. That contract wants a blocking insert, a suspending upsert, a suspending delete, and getListByInventoryKey.

I am changing the superclass and reshaping the methods to match it. The existing suspending body stays unchanged and becomes upsert, so whatever write behaviour it has carries over. The new insert is a plain void method. It asserts that it is not inside a suspending transaction, opens its own transaction, and goes through __insertionAdapterOfLocationStatus_1. I am switching that adapter to INSERT OR IGNORE. A repeated key is then skipped and the stored row stays as it was, with no exception. This matches the OR IGNORE adapter that InventoryItemDao now uses. Delete follows the same CoroutinesRoom.execute pattern as upsert, with __deletionAdapterOfLocationStatus.handle inside a nested transaction, and it returns Unit.INSTANCE. The select in the list lookup keeps its SQL and only gets the new name.

Callers need a look. Anything that used to call the suspending insert probably wants upsert now, or it needs to move off the coroutine path, because the blocking insert should not be called inside a suspending transaction. Every use of getByInventoryKey has to switch to getListByInventoryKey. The entity is now app.inventory.entity.LocationStatus and no longer NomeLocationStatusEntity, so imports that refer to it by type need checking too.

Tests should cover these cases. Inserting a status whose key already exists leaves the first row's fields unchanged and does not throw. Upsert still stores its entity as it did before. Delete removes only the matching row. getListByInventoryKey returns exactly the rows for the given inventory key, and an empty list when none match.